The log-in screen reports its view event through a tracking class that is going away in favour of the shared analytics tracker. Log-in views should be reported through the shared tracker's instance so every registered tracker receives the event, just as the sign-up screen does.

Today LogInFragment imports TrackerManager from the app's own core.tracking package and, in onResume, calls TrackerManager.onLogInView() as a static-style call. The analytics TrackerManager is a Tracker subclass that fans events out to its trackers list. It needs onLogInView and onSignUpView overrides that forward to each tracker, and the abstract Tracker needs open no-op defaults for both. Once those exist, the fragment only needs its import switched to analytics.TrackerManager and the call routed through TrackerManager.instance. I am not keeping a wrapper in the old package, because that would leave two paths for the same event.

SignUpFragment has to change the same way, so both authentication screens report through one place. Any other callers of the old class still need a look before it can go. A test should pin down that resuming LogInFragment leads to exactly one onLogInView call on each registered tracker. A tracker that does not override the method keeps the no-op default, so nothing breaks for it.